Several page flows in the browser misbehave. After starring a page, the bookmarks list that was opened earlier does not show the new bookmark when it is reopened from the more-options menu. Pressing back while inside a bookmark folder closes the app instead of returning to the top bookmark list. Opening a history entry loads the page but leaves the user looking at the history list, not the browser. Closing every tab can leave the tabs dialog open over an empty browser. Each flow should land the user where they expect, and tests should drive these paths through the real menu.

Today the pages test reaches the history list through a shortcut helper, openHistoryPage, and never goes through the more-options menu. That leaves the real path unchecked: the more button, the MoreOptionsDialog, and the alert that the history option raises, whose positive button the user has to press. I want a small helper that clicks more_button, finds the dialog by its "MoreOptionsDialog" tag, clicks the requested entry and idles. I also want a second helper that sends a back key-down and key-up to the activity, so back behaves as it does for a real user.

For bookmarks, the gap is a list that goes stale. Once the bookmarks page exists in the pager, it has to pick up a bookmark made later from the star on the home bar. The test opens the bookmarks page first, selects tab 0 again, stars the news page, then reopens bookmarks from the menu and waits until the adapter holds exactly one item titled "News". How the fragment refreshes, whether on resume or when the menu reopens it, still needs a look in the fragment itself.

Back inside a folder currently goes straight to the activity's default handling, which finishes it. I plan to override onBackPressed in MainActivity so it first asks a resumed BookmarksFragment to leave its folder, and falls through to super only when that returns something other than true. Checking isResumed matters: the pager probably keeps other fragments alive, and a bookmarks fragment that is off screen must not swallow back. At the top level nothing changes, because leaveFolder should report false and super runs. The test presses back after deleting inside a folder, waits for page.folder to be empty with one row left, checks that the row is "Jobs", and asserts that the activity is not finishing.

For history, clicking a row already loads the URL into the web view, but the pager stays on the history page. showBrowserPage becomes an override of the host interface, so the list fragments can probably ask the host to switch, rather than each one reaching into the view pager. The test asserts that currentItem is 0 after the row click, next to the loaded-URL check.

TabCloseConfirm currently posts a DelayedActionRunner with a HomeActionHolder when no tab is left. That leaves the tabs dialog on screen and duplicates work the tabs manager probably already does when it brings the home page back. I would rather dismiss the dialog found by the "TabsDialog" tag and let the manager restore home. The dialog may already be gone, so the nullable cast keeps that case harmless. The tabs test has to cover both the long-press "close all" option and closing tabs one at a time with the row's close button until the count reaches zero. In both cases it should check home mode 1 and a visible home container, and after the "close all" option no TabsDialog fragment left.